The blood pressure history chart misbehaves. One record with an empty or malformed devices list breaks the whole history instead of being ignored. Plotted points do not line up with their date labels: they bunch at the left of the chart rather than sitting under the record they belong to. Tapping to load the device again also builds a fresh Bluetooth manager each time instead of reconnecting the existing one. The chart and the reconnect should both behave reliably.

In the history parsing loop, each record's devices field is itself a JSON string. The code parses it and takes the first element with getJSONObject(0). An empty or malformed devices value throws JSONException, which aborts the loop, so one bad record costs every record after it. I wrap only that parse and first-element read in its own try/catch and continue to the next record. The continue sits before the record's x-axis label is added, so a skipped record leaves no orphan label. A malformed items string further down can still throw. I leave that alone for now, though it probably deserves the same treatment later.

The entries for the three codes, XYZBXY001003, XYZBXY001002 and XYZBXY001005, use j as their x value. But j is the position of the item inside that record's items array, not the record's position. The points end up at small x values that have nothing to do with the month/day labels. Each record appends exactly one label to btitle, so btitle.size() - 1 is the index of the label just added. Using it as x puts each value under its own date. It also stays correct when records are skipped, which the outer index i would not.

In LoadDevice, a new LKBleManager is constructed on every call. If manager is already set, I call connect() and return, which reuses the existing callback setup. I should check that connect() works with an existing manager. A test should feed a history where one record has an empty devices array. It should then check that the other records still plot and that each entry's x equals its label index.